Two KSNativeUnifiedADDataImpl wrappers created in the same millisecond compare equal, and hash alike, even when they wrap different ads. Sets, maps or list de-duplication can then silently merge or drop distinct ads. Wrappers of different ads should be told apart.

Right now KSNativeUnifiedADDataImpl.equals compares only the `time` field, the creation time in milliseconds, and hashCode hashes just `time`. When a batch of native ads is wrapped in a loop, several wrappers can easily get the same millisecond. They then count as one object. Any hash-based collection, or a lookup that relies on equals, probably confuses one ad with another. I'll make the wrapped `ksFeedAd` part of identity alongside `time`. I'm keeping `time` rather than comparing only the ad, since the comments describe time as the basis of equality. I use Objects.equals so a null `ksFeedAd` on either side is handled without a null check.

hashCode has to include the same pair through Objects.hash(time, ksFeedAd), so equal objects still hash equally. The KSEVRCPUnifiedADDataImpl wrapper has the same flaw and needs the same fix, including its doc comment. A test should build two wrappers with a forced identical `time` and different ads and assert they are unequal. It should also check that one ad with one time gives equal objects with equal hashes.